In the recharge vehicle list, a selected row does not keep the amount the user typed. When the list rebinds, it shows the model's stored amount instead. Selected rows should show the amount that was entered at selection, so the row and the running total agree. Vehicles the server already marks as selected should also appear selected, with their amounts.

At the end of onBindViewHolder, the adaptor always sets rechargeamttv to getReRechargeAmount() from the model. Whatever the selected and unselected branches above set, this call overwrites it, and it fires the watcher's amout callback again. So once a selection triggers a rebind, a typed amount such as 600 gets replaced by the model's value, even though the total reflects 600. My fix is to apply the model amount only when selectedIds does not contain reId. A selected row then keeps the text the earlier branch took from the map. I am not moving the watcher or rewriting the earlier branches, because the map already holds the right value for selected rows.

This only works if the adaptor actually receives the selection state. The activity has to pass selectedIds and hashMap to setSelectedIds after setAdapter. It also has to seed both from rows the server reports with status 1, and reset totalamount on each load so reloads do not double-count. A test should type 600, select the row, and check that the row and tvmoney both read 600. After deselecting, tvmoney should return to 0.